The injector interface that InjectableFragment casts its component to for AreaSelectionFragment has the unrelated name OptionDay, and its doc comment reads awkwardly. Readers cannot tell what the interface is for. It should have a name that states its purpose, with behaviour unchanged.

InjectableFragment runs its guard in two places. Each time, when `injected` is false, it sets the flag and casts `c()` to OptionDay. It then casts `this` to AreaSelectionFragment and calls `component.getClass()`. The in-code comment says the component has no members to inject and only its presence is checked. So the interface serves only as a type marker for the fragment component. Its name, OptionDay, hints at dates or options, not at AreaSelectionFragment, and the Javadoc phrase "under the name InjectableFragment casts its component to" is muddled.

I'm renaming the interface to AreaSelectionFragmentInjector, keeping it as an extension of O5.ObserverBridge, and tidying the comment. I'm not removing the cast, because that cast is the presence check. Both cast sites in InjectableFragment need the new name. Every other reference, probably including the component that implements the interface, has to be updated too, so a project-wide search for OptionDay is needed. A test should confirm that injection still succeeds for an AreaSelectionFragment and still throws ClassCastException for any other fragment.